The match screen's dialogs do not survive a configuration change such as a rotation. If the screen is rotated while the match-success, skip tip, reward or coin tip dialog is showing, the system cannot bring the dialog back the way it was, because each dialog only gets its listener when the code shows it. A rotation should leave the dialog working: the success dialog should still close itself, cancelling the skip tip should still go home, and confirming the reward should still credit the coins and finish the restored screen. The match tests should cover these rotations.

Today TipDialog, MatchSuccessDialog, MatchRewardDialog and CoinTipDialog take their OnDialogListener as a required constructor argument. The fragment manager rebuilds a dialog after a configuration change through a no-argument constructor. These classes have none, so a restore most likely fails outright. Even if it got further, the listener lambda from the old screen would be gone. The tests never rotate, so nothing has caught this.

One way would be to move every dialog to the fragment result API, or to set the listener again from the host after a restore. Both touch every caller. I would rather keep the constructor parameter, but make it nullable with a null default so that a no-argument constructor exists. Then I expose `listener` as a getter. It returns the given listener when there is one, and otherwise casts `parentFragment ?: activity` to OnDialogListener. Callers of newInstance stay the same, and a restored dialog answers its host. The catch is that the cast only works if every host that shows these dialogs implements the right OnDialogListener type. I still need to check each host, MatchFragment especially, or a restore will throw a ClassCastException instead of failing to instantiate. I apply the same change to all four dialogs so they behave alike.

To exercise this, the test class needs to keep hold of the ActivityController, not just the activity, so it can call recreate. openMatch will store the controller in a lateinit field and return its activity. The reward test that builds MatchFragment directly will use that field as well.

In skipGoesHomeWithoutReward I first wait for the adapter to have items and the recycler to have children. Then I click the first child and wait until the "SUCCESS_DIALOG" fragment is added. Next I recreate the screen and look up the restored MatchSuccessDialog by tag. After idling 1100 ms it must no longer be added, which shows its auto-close now reaches a listener. Clicking a card probably records a super-like, so the old check that superLiked is empty no longer holds. Instead I capture `MatchServer.superLiked(me)` before the rotation and assert it is unchanged at the end. That way skipping still grants nothing, and the balance check stays as it is.

After clicking matchSkip I recreate again before fetching the TipDialog by "SKIP_DIALOG". Clicking dialog_cancel on the restored instance must still start MainActivity. That covers TipDialog falling back to the activity as its listener. Note that `match` becomes a var, because every recreate gives a new activity and later lookups, like nextStartedActivity, must use the current one.

In the reward test I replace claimReward with an inline flow. I click matchOver and idle briefly, then recreate. I find the MatchRewardDialog by "REWARD_DIALOG" and click dialog_ok on it. The assertions that the new activity finishes and the balance rises by 250 then pin down that the restored dialog claims for the restored screen, not the destroyed one. CoinTipDialog gets the same change without a rotation test here. It probably deserves one wherever it is shown.